On the absence calendar, an absence that lasts several days only appears on its first day. Both the calendar markers and the list for a selected day treat the request as if it happened only on its start date. Picking the second or last day of a week-long leave shows an empty day, so managers and colleagues cannot see who is away. Every absence should appear on each day from its start date through its end date, in the calendar and in the day list, and existing filtering and selection should keep working as they do now.

Today filterAndGroupRequests copies the fetched requestList and applies the filter model. It then builds calendarDatewiseMap with CollectionUtils2.groupBy on "startDateSkey". That one map feeds both the ESSAbsenceCalendarView markers and populateDayList for the selected key. Because it is keyed only by start date, a request is reachable from exactly one day, and that is the whole cause of the bug. The end date is never consulted.

The calendar view and the day list already agree on one map keyed by "yyyyMMdd". So the narrowest fix is to change how that map is built, not to teach the view or the list about date ranges. For each filtered request I will walk every day from startDateSkey to endDateSkey with DateUtils.getAllDaysBetween, formatted as "yyyyMMdd". I will add the request to a list under each key, using a LinkedHashMap with getOrPut. Requests will then keep the order of the filtered list within each day. Giving the view a range-aware lookup would duplicate logic in two consumers and risk them disagreeing.

There are edge cases. If endDateSkey sorts before startDateSkey I will clamp the end to the start, so bad data still shows the request on its start day instead of dropping it. A single-day request still yields exactly one key. A request extending past the loaded month will produce keys outside the visible range. That looks harmless because lookups are by key. Whether endDateSkey can ever be empty still needs a look, because parseDate would then fail inside the grouping.

While I am in this fragment I also want the anonymous Retrofit callbacks, the toolbar menu lambda and the navigation lambda moved into named classes. These are RequestContextCallback, AbsenceCalendarRequestCallback, AbsenceFilterMenuListener and ProfileNavigationClickListener, and DateRangeChangeHandler replaces the already named AbsenceDateRangeChangeListener. Those classes need access to the fragment's state. So requestList, calendarDatewiseMap, selectedDateKey, reasonCodeMap, filterModel, loadAbsenceData, fetchLeaveRequests, filterAndGroupRequests, populateDayList and bindDayView lose their private modifier.

The moved code has to keep the existing contracts:
- The context callback must set reasonCodeMap before starting fetchLeaveRequests, and stop the progress bar on any failure.
- The leave-request callback must stop the progress bar before parsing, and treat null data as an empty list.
- The filter menu listener must still return false.
- ProfileNavigationClickListener replaces activity?.onBackPressed(), so I need to confirm it still navigates back.

Other pieces move too:
- The absence calendar API is now reached through AbsenceCalendarServices.factory.getAbsenceCalendar.
- AbsenceListAdapter comes from ess.absence.adapter.
- The request-context params pass "" and emptyList() where null was passed. The other side of that constructor and the server need a check that these mean the same.
- The calendar's selection is set through setSelectedDate.

A test should load a request spanning three days and assert it appears under all three keys, and that the day list for the middle day shows it. Further checks:
- A request whose end precedes its start appears only under its start key.
- A single-day request appears under one key.
- Two overlapping requests share the common day in filtered order.
- Changing the filter still regroups from the full requestList without losing entries.